The persistence delegate interface for web users declares nearly every method parameter as p0, p1 and so on. Someone reading or implementing it cannot tell which long is the web user ID and which is the customer ID, or what a String or boolean stands for, without opening an implementation or a caller. That makes argument mix-ups easy, especially where two IDs of the same type sit side by side. Every signature should name its parameters by what they mean. Method names, types, order and behaviour must stay exactly as they are. The sibling delegate interfaces need the same cleanup.

IPDWEBUser extends IPersistenceDelegate<WEBUser> and declares about twenty methods. Almost all of their parameters are called p0, p1 and so on. The interface works, but it tells a reader nothing. Take getAllDeliveryPointsForWEBUserAndCustomer(long p0, long p1). The method name suggests a web user and a customer, but not which one comes first. For a pair of longs, passing them in the wrong order compiles without complaint.

The fix is to give each parameter a name that says what it holds and to touch nothing else. In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling even if they use other names, and callers are unaffected. A wider refactor is one alternative, such as wrapping IDs in small value types so the compiler catches mix-ups. That would ripple through every implementation and caller, and it is far more than this needs. Renaming is the step with no behavioural risk, and it makes a later stronger-typing pass easier to judge.

I need to read the names from how the implementations and call sites actually use the arguments, not guess from the method name. Most follow the method name: webUserID and newEmail, userName and password, webUserID and customerID. getWebUserCustomerLinked is the one to watch, because its arguments are customerID first and webUserID second. That is the reverse of the neighbouring methods, and the name has to record that order rather than hide it. The same care applies to webUserCustomerSelected, where the first long is probably a web user session ID and not a web user ID. getAllDistributionPointsForWebUser takes two lists of longs that look alike. I want names that tell the department ID list apart from the list of customers that have all departments.

For some parameters I can't yet settle on a name I trust: the String in cleanUpWEBSession and the boolean in updateWebUserForLogInLogOff. A wrong descriptive name is worse than a neutral one, so those keep their current names until someone confirms what they carry. The booleans I can identify get the names newWebApp and fromWebPortal. updatePasswordForConvertedWebUser takes an Object for the converted password. I leave its type as it is and only name it, because changing the type is out of scope.

The sibling delegate interfaces get the same treatment in the same pass: IPDWEBUserCustomer, IPDFinishingMethod, IPDSizeDefinition, IPDProductSize and probably others. Doing them together keeps the naming consistent, for example customerID and webUserID, and makes argument-order quirks easy to compare across files. The same rule holds there: where a parameter's meaning is unclear, such as one boolean or one long, it keeps its current name rather than get a guess. Implementing classes could adopt the same names for consistency, but they do not have to. Whether they already use matching names still needs a look.

Since nothing behavioural changes, the key check is that the whole project still compiles and the existing tests still pass. Beyond that, what matters is that each chosen name matches the real argument order at the call sites. This is worth a review against the implementations rather than a new unit test. For the order-sensitive methods, getWebUserCustomerLinked and the customer and web user pairs in IPDWEBUserCustomer, an existing or new persistence test that looks up a record by known customer and web user IDs would pin the order down. Then a future reader cannot silently swap the arguments.